Remote config and Firebase reads are spread across several wrappers: SettingsStore, RemoteSettings and FirebaseHelper. They use inconsistent getter names such as getLong, getLongConfig, getValue and getString. The referral screen should read its percent values through the same single access point as the rest of the app, so there is one consistent way to fetch config.

ReferralCodeActivity builds its refer-a-friend messages by formatting the first two entries of refer_a_friend_messages with SettingsStore.getInstance().getLongConfig for "referral_percent_friend" and "referral_percent_advocate". Other call sites use FirebaseHelper or RemoteSettings, with varying method names. The share subject in ActionClickListener already goes through FirebaseHelper, so the screen's own text and the share subject come from different wrappers. I want one wrapper. FirebaseHelper is already the most widely used, so I am consolidating on it and on the *Config naming: getLongConfig, getStringConfig and getConfigValue.

In this file the edit is small. I swap the SettingsStore import for FirebaseHelper and call FirebaseHelper.getInstance().getLongConfig with the same keys, so the format arguments stay longs. Beyond this file, every other SettingsStore and RemoteSettings caller has to move over too, including the database reference in CensusSurveyManager. Once nothing references the old wrappers, they can probably go. A test should pin down that both messages still show the configured friend and advocate percents.